Several Butter Knife view-binding classes, including the one for the payments screen, cannot be cleaned up. Calling unbind() neither releases the bound views nor detaches the click listener from the pay button. This can keep the view hierarchy alive after the screen is gone. Each binding should clear everything it set up and refuse to be unbound a second time.

RealPaymentsView_ViewBinding implements Unbinder, but today it only does the binding half. It assigns fifteen view fields on RealPaymentsView, from tvTotalBill through buttonPay, and sets an OnClickListener on buttonPayView that calls target.buttonPayClick(). Nothing reverses this. The retained target and listener keep the views and the RealPaymentsView reachable after the screen is torn down.

I'm implementing unbind() the way Butter Knife normally does it. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears this.target. It then sets every bound field on the target to null, calls setOnClickListener(null) on buttonPayView, and clears that reference too. Annotating it @CallSuper, which needs the androidx.annotation import, lets lint flag overriding subclasses that do not chain to it. The same method is going into the scan, MRP-dialog and payment-methods bindings. A test should check that unbinding nulls every field, that a second call throws, and that tapping the pay button afterwards no longer reaches buttonPayClick().